The "my-recommendations" deep link loads whatever web address it carries into our in-app web view, and that view carries the signed-in user's session. A link built by anyone can open an outside site there. The link should load only pages of the program's own website or mobile site, and leave other addresses unopened. The screen should otherwise open as it does today.

Today handlePathParams decodes the second path parameter for "my-recommendations", turning '|' into '/' and '$' into '?'. It then passes the result straight to loadUrl with "&source=Android" appended. Nothing checks where the address points, so the page-loading path that gets the session will open any host. I want to load it only when the address starts with one of the configured domains, read from AppConfig as "Website_Domain" and "Mobile_Domain". A small helper, isOwnPage, keeps that check out of the branch. I compare against the domain with a trailing '/' forced on, adding one when it is missing. Otherwise a host that merely begins with our domain text would pass a plain prefix test. If a domain setting is empty, I skip it so it can't match everything.

When the address is rejected, I still set the toolbar title, set isFromMyRecommendation and invalidate the menu, so the screen opens as before but with no page loaded. The "&source=Android" suffix stays as it is. A test should drive the link through AppUriSchemeHandler into the web view activity. It should check that an address on Website_Domain loads with "&source=Android" appended, and that an outside address leaves the WebView's last loaded URL null.